Toggling a view's visibility is written in different ways across the app. Some places call a static helper, others call bare functions. The call sites should read as one consistent, view-first style, so that visibility code is uniform and easier to scan when reviewing the home screen and other screens.

In the home fragment base, the notification prompt and the aten layout are toggled through ViewUtils.setVisible, which is imported from com.renrino.phonerengine. The prompt is shown only when notificationManagerCompat reports notifications disabled. The aten layout follows UserInfoManager.instance.isAtenEnabled. Other screens do the same thing with free setVisible, show and hide calls that take the view as an argument. The behaviour is fine. The problem is that there is no single, readable idiom for it.

I'll switch this file to the receiver-style setVisible extension from app.extensions and drop the ViewUtils import. The boolean arguments stay exactly as they are, so the notification check on resume is unchanged. This only works if the extension maps true and false to the same visibility states ViewUtils used, probably VISIBLE versus GONE. I need to check that, because a switch to INVISIBLE would change the layout. I should also check whether any remaining callers still need ViewUtils. A test can pin down that each layout's visibility follows its flag in both states.